When two callers request the next camera frame from FrameAnalyzerWrapper at about the same time, one request replaces the other, and the replaced caller waits forever. Every concurrent caller of singleNextCapture should receive a bitmap from the next analyzed frame instead of hanging.

Right now singleNextCapture creates a fresh CompletableDeferred and unconditionally sets it into nextCapture, then awaits it. analyze takes the current deferred with getAndSet(null) and completes it with the frame's bitmap. If a second caller arrives before a frame is analyzed, its set overwrites the first deferred. Nothing holds a reference to that first one any longer, so it is never completed and its caller suspends indefinitely.

I want callers to share a request that is already pending. So I loop: if nextCapture holds a deferred, await that. Otherwise create one and install it only with compareAndSet(null, pending). If another caller wins that race, I loop again and pick up theirs. This keeps analyze as it is, and all waiters get the same Bitmap instance. That sharing is probably fine but worth checking if any caller mutates or recycles the bitmap. A test should launch several concurrent singleNextCapture calls, feed one frame through analyze, and assert that all of them complete.